Several test classes, including MessageTest, FeeTest, HelpTest and ShipTest, each carry their own private copies of the same two helpers. One finds a clickable row of a RecyclerView and the other builds the screen that an action opens. The copies have already drifted apart: one of them does not wait for the list's adapter or items. The tests should use one shared, consistent version of each helper, and duplication across test classes should go down.

Today MessageTest has its own private `row(list, index)` and `opened<A>(open)`, and so do FeeTest, HelpTest and ShipTest. `row` waits until the adapter holds more than `index` items, measures the list at 720 by 1280, lays it out and returns the item view at that position. `opened` sets up a plain Activity as the caller, runs `open` with it, then builds A from `shadowOf(caller).nextStartedActivity`. The copies differ. MessageTest's waits on `list.adapter!!`, which throws if no adapter is set yet. HelpTest's first checks `list.adapter != null`. ShipTest's does not wait at all. Every test class already extends AppTest, which holds shared helpers such as `waitUntil`, so I'll move both helpers there as protected members and use HelpTest's null-safe wait.

`opened` is inline and reified, so it stays inline as a protected member of the base class. After the move, MessageTest no longer needs its Context and shadowOf imports. It still needs Activity and Robolectric, which it uses elsewhere. ShipTest's calls now wait for the items, which should only make it sturdier. The existing tests that open rows and screens should pass unchanged. A test should check that `row` does not throw while the adapter is still unset.